When a logged-in user opens a course video chapter in the player, the screen misbehaves: the user's id ends up as the current tab index, so tab state is wrong. A logged-in user should get the chapter list and be able to download the chapter.

When the fragment list is built, the code parses the stored user id and assigns it to currentTabIndex. That field is declared next to other player state with a default of 0, and it probably drives which tab is selected or tracked. For a logged-in user it becomes their id, such as 9, which is meaningless as a tab position and likely out of range. Guests are probably spared only because they never reach that path, or keep the default.

I could delete the assignment outright, but something may read the parsed id later. The smaller step is to keep the value in its own field, mCurrentTabIndex, and leave currentTabIndex untouched. I still need to check every reader of currentTabIndex to confirm none of them expected the user id. The parseInt call and its NumberFormatException comment stay as they are.

The test should log in a user with id 9 and open chapter 88. It should then pin three things: the chapter list request carries chapterId 88, the play position settles at 1, and a click on download records chapter 88 as downloaded.